The product link dialog's verb picker still speaks in terms of the old link-verb model, while callers now need a purchase mode back. The dropdown should list purchase modes, show each mode's name in its row, and preselect and return the chosen mode.

ProductLinkDialog is moving from LinkVerb to PurchaseMode. That covers its callback signature, its newInstance argument, the lookup of the initial selection, and the cast of spinner.selectedItem. The adapter has to match. In getView it builds a new row through a four-argument inflate(context, layout, parent, false) helper and wraps it in an ItemViewHolder kept in the view's tag. It then writes items[position].name into vb.text. The row binding is the one to follow, so I am moving the name into its subtitle view. I still need to check that item_product_link_dialog_verb really has a view with that id. If it does not, this will not compile.

I am switching to the parent.inflate(layout, false) extension so the row inflates against its parent without passing the context around again. Reused convertViews still get their holder back from the tag, so recycling is unchanged. A test should check three things. Each dropdown row shows its mode's name. The initial mode is preselected, and a -1 index leaves the first item selected. The selected PurchaseMode reaches primaryButtonAction.